Across the app's screens (this leaderboard activity, the main menu, the game screen and the credits), the custom fonts on titles, menu items and list entries render inconsistently. Text can come out with unintended synthetic bold or slant that has nothing to do with the intended look. The app-name heading and the highlighted last leaderboard entry should appear in bold in the app-name font. Ordinary title and menu text should appear in its custom font with no extra styling. This matters because the app's visual identity depends on these fonts looking the same everywhere.

Each label is styled the same way. It calls setTextAppearance with a style resource, either GlobalVariables.G_APPNAMESTYLE or G_TITOLOSTYLE. It then calls setTypeface with a custom font (TF_APPNAME, TF_MIRIAM, TF_BRADLEY) and passes one of those style resources as the second argument. That argument is wrong. TextView.setTypeface(Typeface, int) expects a Typeface style constant, NORMAL, BOLD, ITALIC or BOLD_ITALIC, which works as a small bitmask. A style resource ID is a large integer. Its low bits are effectively arbitrary, so the framework can fake bold or skew the glyphs, or not, depending on the resource ID. That explains the stray bold and slant.

The fix is to pass a real style constant that matches the intent of each resource. Labels styled with the app-name appearance get Typeface.BOLD, probably because that style is meant to be bold. Labels styled with the title appearance get Typeface.NORMAL. One option is to drop the second argument and call the one-argument setTypeface. I would rather state the style explicitly, because the two-argument form still synthesizes bold when the font file has no bold face. In the leaderboard loop, every row first gets TF_MIRIAM with NORMAL. The row where i == classifica.size() is then restyled to TF_APPNAME with BOLD and yellow text, which follows the same rule. In the game screen, txtErrori, txtCorrette and txtStato use TF_APPNAME but the title appearance, so they get NORMAL. The style follows the style resource that was passed, not the font.

The same call pattern appears in the main menu activity, the game activity and the credits activity, so all of them need the same correction. Each file also needs the android.graphics.Typeface import where it is missing. The try/catch blocks stay, so if applying a font throws, the appearance set earlier still applies. A test should check, after each screen is set up, that app-name labels report a bold typeface style and title labels report normal, with no italic bit set on any of them.